The chat job tests that walk from screen to screen under the test host are unreliable. Because the splash screen is bound more than once, it opens the timeline several times. Those extra starts can sit in front of the screen a test actually expects. Tests then follow the wrong activity, or race on share intents. Navigation in these tests should always land on the intended screen.

Today GalleryJobTest moves between screens with host.follow(chat) and host.follow(gallery). Those calls take whatever activity the current screen started next. ChatScene tries to tolerate the splash screen's repeated binds by draining started activities once inside timeline(). Any timeline start that arrives later still gets picked up by host.follow as if it were the chat or gallery screen. The share check has the same weakness. It waits for peekNextStartedActivity to be non-null and then takes getNextStartedActivity, assuming that start is the chooser. A stray HomeTimeline start breaks that assumption.

I'm changing ChatScene so follow and open pull started intents through a helper. The helper skips any intent whose component is HomeTimeline and launches the first real one. That lets me delete the one-off drain loop in timeline(). I'm also adding a started(activity, action) helper that waits for an intent with a given action and passes over the others. The share test can then ask directly for Intent.ACTION_CHOOSER and read EXTRA_INTENT from it. In this file every host.follow becomes the inherited follow, including openFull's return. ChatJobTest and PickerJobTest change the same way.

I prefer filtering by component over draining at fixed points because the extra binds can happen at any time. The tests should still pin down the same facts:
- the full-screen pager opens on item 1
- the shared intent is ACTION_SEND
- the streamed file's length equals the photo's length